EcommerceStatData, and the other campaign model and response classes, still refer to their serialization annotation, missing-field check and field equality through unclear names (ut.g_2, yt.z0_2.l, qs.k_2.c, a serializer's e()). Nobody can tell what these do without digging. EcommerceStatData also hashes through a different helper class than its sibling models. These classes should use the standard kotlinx.serialization and Kotlin runtime names, and the same shared hashing helper as the other models. That makes the code readable and builds it against the real libraries. Behaviour must stay the same.

EcommerceStatData has one constructor. It takes a bitmask plus five string fields. If seen & 31 is not 31, it calls yt.z0_2.l with the mask, 31 and EcommerceStatDataSerializer.INSTANCE.e(), then executes throw null. The equals method compares each field through qs.k_2.c. The hashCode method folds visits, revenue and avgRevenue through HashUtils.hashWithString, starting from ordersPercentage.hashCode() * 31, and adds orders.hashCode(). The class carries @ut.g_2. What these names mean is unclear from the names alone. Going by how they are used, they are probably the Serializable annotation, the plugin's missing-field exception, null-tolerant equality and the descriptor getter. SurveySourceStat in the same package already imports text.ApiHeaderUtils for its hashing.

I'll state the real intent directly. The class gets @Serializable. The mask failure calls PluginExceptionsKt.throwMissingFieldException with the descriptor from getDescriptor(). Field comparison uses Intrinsics.areEqual. Hashing goes through ApiHeaderUtils.hashWithString, as in its siblings. I could write equals with java.util.Objects.equals or a hand-written hash instead. I won't, because the sibling models are being moved to exactly these runtime calls. Keeping one idiom across the campaign package matters more than small local rewrites.

I'm deliberately leaving the rest alone. The masks stay at 31, the field order in both equals and hashCode stays, and throw null stays after the missing-field call. Two things still need a look. First, ApiHeaderUtils.hashWithString must take the same arguments and compute the same value as HashUtils.hashWithString, or hash codes shift for anything keyed on these objects. Second, EcommerceStatDataSerializer must actually expose getDescriptor() in place of e(). The hashCode method still dereferences ordersPercentage and orders directly. That is existing behaviour this sweep doesn't touch, and I won't claim otherwise in the comment.

The other campaign models and responses get the same treatment so nothing still points at the old names. That covers ECommerceStatResponse, SurveySourceStat, SurveySourceStatResponse, and the ABInfo, AllRecipientCount and TopicRecipientCount responses. A test should pin down four things. Two instances with equal fields are equal and share a hash code. Changing any one field breaks equality. The hash code matches what the previous helper produced for a fixed input. A mask with a bit missing, such as 15, makes construction fail with the missing-field exception rather than returning an object.